Users who upgrade the app from an older database version (anything below 6) straight to version 7 or later never get the driverId column in the locations table. Writes and reads of driverId then fail. Every upgrade path that reaches version 7 should end up with that column.

Right now onUpgrade only runs exact old/new version pairs. The driverId column is added only when oldVersion is 6 and newVersion is 7. A user who skips versions, for example 5 to 7, goes through onUpgrade once with that pair and never gets the column. A later version bump (6 to 8) would skip it too, since the check needs newVersion to be exactly 7. I'll widen the condition to oldVersion below 7 and newVersion at least 7. That way any jump across version 7 adds the column once, while databases already at 7 or above, which have the column, are left alone. I'll also update the comment, since it currently says every branch is exact-pair only.

The earlier exact-pair branches (2→3 and the one calling createStatusTables) have the same weakness. For a very old database, the ALTER also assumes the locations table already exists at that point. Whether the earlier steps guarantee that still needs a look, and I'm leaving those branches as they are for now. A test should open databases at versions 5 and 6, upgrade to 7, and check that locations has driverId. It should also check that an upgrade from 7 to a higher version doesn't try to add the column again, which would throw a duplicate-column error.